The transaction detail screen crashes when a transaction comes back without a pay amount or pay fee. Double.parseDouble fails on a null value. A missing amount or fee should count as zero, so the screen still shows a total rounded to two decimals and does not crash.

In this branch of TransactionDetailActivity, the total shown in tv_pay_money is built by calling Double.parseDouble on getPay_money() and on getPay_fee() of serviceDetailData. The sum is wrapped in a BigDecimal and rounded half up to two places. When either getter returns null, parseDouble throws a NullPointerException and the detail screen dies. The fix is to treat a null string as "0" before parsing, so a missing fee gives just the amount, and a missing amount gives just the fee. I keep the existing parse-sum-round flow and the setText call unchanged. I also update the comment above it so it describes the null handling instead of claiming both strings are parsed directly.

I only guard against null. An empty or non-numeric string would still throw a NumberFormatException, and other branches probably parse the same fields without this check, so they are worth a look. A test should check that 12.5 and 0.375 still give 12.88, that a null fee with 12.5 gives 12.5, and that both null gives 0.0.